ProviderConfig2's constructor and its string-decoding helper still reach the JSON copying utilities, item parsers and index arithmetic through names that no longer describe what they do. The index computation is buried as a nested helper inside a spinner adapter class, and the parsers carry names tied to one kind of item. The rest of the codebase is moving to consistent, descriptive names for these collaborators, and this class needs to follow. Behaviour must not change: the same fields are filled from the same JSON keys, with the same defaults.

Today the constructor fills six fields from a JSONObject. secret comes through Decoder.decode and enabled through optBoolean. allowedHosts and adConfigs are lists built by JsonCopier.copyArray, and networkInfos and policies are maps built by JsonCopier.copyObject. Each list or map is wrapped in orEmptyList or orEmptyMap. The per-element work is done by JsonArrayStringParser, AdConfig2Parser, StringArrayItemFactory, and an ItemStamper that is built from str. Further down, the decoding loop gets its position from MoreSpinnerAdapter.ArrayHelper.compute(i2, i4, -2, -1614836511) + i6, and any Throwable from that call becomes an IllegalMonitorStateException.

The problem is naming, not logic. Array arithmetic hanging off a spinner adapter gives no hint of what it does, and JsonCopier, AdConfig2Parser, StringArrayItemFactory and ItemStamper don't match how the project now names these helpers. The related files are being renamed in the same pass. Short placeholder classes are becoming names like CallContext, ErrorLogger and ByteDecodeState, ErrorLogger.log is becoming logWarning, and callMethod is becoming invoke. The goal is one consistent vocabulary, so this class should point at the new names and nothing more.

The target names are JsonUtils for the copy helpers, DataItemFactory in place of AdConfig2Parser, JsonObjectMapper in place of StringArrayItemFactory, ItemFactory(str) in place of ItemStamper(str), and IndexMath.shift in place of the nested compute. JsonArrayStringParser keeps its name. I could add aliases or forwarding wrappers so the old names keep working, but that leaves two names for each helper. It would also keep MoreSpinnerAdapter as a dependency of a config class, which is the coupling I want to drop. A straight rename of each call site is smaller and easier to read.

The risky part is that each new name must refer to the same implementation the old one did, with matching signatures. copyArray and copyObject must still accept a possibly null JSONArray or JSONObject plus a per-element factory. Whatever null or empty handling they do now has to carry over unchanged, because orEmptyList and orEmptyMap rely on it. ItemFactory still needs the str constructor argument. IndexMath.shift must give the same result as compute for every argument, including the negative constants passed here. It also needs to throw in the same cases, so the IllegalMonitorStateException path behaves as before. Everything else in these lines stays untouched, including the decodeText arguments, the intern() calls and the ViewConfiguration and TextUtils expressions. I should not edit them.

Outside this class, the renamed utility and factory classes probably need to exist under their new names, with the old definitions moved rather than copied. Every other caller of JsonCopier, the old parser names and MoreSpinnerAdapter.ArrayHelper needs the same update, or the build breaks. I still need to search the whole project for remaining references, and check that MoreSpinnerAdapter itself no longer exposes the nested helper once nothing uses it.

A test should build ProviderConfig2 from a JSONObject containing each field and check the results. allowedHosts and adConfigs should come back as the expected lists, and networkInfos and policies as the expected maps, with each policies entry reflecting str. The object should look the same as before the rename. A second case with the array and object keys missing should produce empty collections rather than nulls. A small direct test of IndexMath.shift against known inputs would fix the index arithmetic in place, so later refactors can't change it silently.